The object tests read fields with meaningless names. Examples are platform.active2, marker.tileVariant, and a trap's data, limitHigh2 and limitLow2. Someone reading the tests cannot tell what is being checked. The wanted outcome is that these tests name the disappearing platform's solidity, the flag a marker sets, and a trap's subtype and patrol range in words that say what they are.

The sprite classes are getting fields that describe their roles. On RectUtil, kind6 becomes variant, data becomes subtype, limitHigh becomes trapRow, and limitHigh2/limitLow2 become patrolMaxX/patrolMinX. On TileSprite, tileVariant becomes flagIndex, because Creature uses that value to index GameLoader.flagsC. The tests in this file still use the old names, so they would stop compiling. I rename them to match and leave behaviour alone.

The platform test uses active2 to mean "still solid underfoot". I am taking solid as its new name, and that field's class still needs a look to confirm it. In the patrolling-trap test, the comment says subtype 4 moves traps[limitHigh]. I reword it to traps[trapRow] so it names the field that picks the trap. Every assertion stays as it is: the hero's positions of 97 and 160, the platform coming back visible, the marker's flag counter reaching 1, screenMode 4, and the patrol between x - 40 and x + 8. The tests should keep pinning these down exactly as before. The point is that the renames are purely about names.